When the quick match's intro pans across the stadium, the screen is not covered correctly: part of the previous toss screen stays visible, and the intro's timing does not follow what is drawn. The pan should fill the whole screen with the stadium, ground included.

Right now drawBoard passes viewOffset.x and viewOffset.y straight to drawField. The view offset is where the camera sits, so the field has to be drawn at the negated offset. With the wrong sign the field moves the opposite way to the pan, and probably slides off the screen, leaving whatever was drawn before, the toss screen, showing through. Separately, introMs advances in tick. If tick and the draw calls do not run in lockstep, the intro's clock drifts from the frames actually shown. So I am moving the increment into drawHud, which receives the same dt the scene is drawn with, and noting that in its comment.

On the Board side, setScene now fills the screen with the sky colour and draws the scene frame at the view, so that nothing stale remains. The test should reach focusId 17 and then check the middle row, y 165. Within 5000 ms, at least 180 of its 240 pixels should be the ground colour 0x3C7A2A.